There is no way to see which event reminders the app is about to fire. Reminder problems are hard to track down without knowing what the scheduler expects to be due. A debug screen is wanted that lists the reminders due within the scheduler's look-ahead window, each with its alarm time and the event title.

AlertScheduler already works out exactly what a debug screen needs. Its query(context, from, to) walks the calendar instances and returns a Due for each reminder whose alarm time lies in [from, to]. Each Due carries eventId, begin, end, localBegin, alarmTime, allDay and title, and LOOKAHEAD sets how far ahead the scheduler looks. All of these are package-private, though, and AlertScheduler sits in the alerts package. An activity in info.selmevia.calendar cannot reach them.

I'm making LOOKAHEAD, MAX_LEAD, Due with its fields, and query public. The viewer then shows exactly what the scheduler computes. Copying the Instances query would let the two drift apart. The screen calls query(now, now + LOOKAHEAD), sorts by alarmTime, and reuses the existing event-list layout with a "no reminders" empty view. Widening access changes no behaviour. A test should check that the listed alarm times are ascending and stay within the window, and that an all-day occurrence is timed from localBegin.